Deferred work posted through TaskRunnable has no way to hand a freshly generated identifier over to the logging layer. When that kind of task is scheduled, the identifier never reaches its target object. The runnable should support this case, so the id is delivered on the deferred path like the other task kinds.

TaskRunnable switches on a kind value and casts its generic `first` and `second` fields to whatever each branch expects. Kind 1 passes them to `DeviceCacheManager.a` as a nullable manager and a nullable Context, and kind 3 does its own work. No branch yet takes a target object plus an identifier. I'm filling kind 2 with a call to `Logger2.handleId`, casting `first` to `IdTarget` and passing `second` as a UUID turned into its string form. That needs imports for `IdTarget`, `Logger2` and `java.util.UUID`.

Unlike kind 1, these casts are non-nullable. A null or wrongly typed argument fails at the cast here instead of being passed on as null. I'll note in a comment that `second` must be a non-null UUID. Whoever schedules kind 2 elsewhere probably needs a look to make sure it supplies a UUID and not a String. A test should check that a kind 2 task calls `handleId` with the UUID's string form on the given target.